The condition camera mapper no longer builds against the current shared camera UI models and text helpers: the description, action and icon types now take different parameter names, and the old char-sequence helper is gone. It needs to compile again and still fill the camera hint, action texts and icon as before, matching the other camera screens so the shared components render consistently.

Right now ConditionCameraUiDataMapper builds CameraDescriptionUiData with an empty description and a hint read from hintDto.text. It builds CameraActionUiData with title and message converted through toCharSequence, and an Icon.Url passed as source with 24dp sizes. The shared models now expect title/subTitle on both the description and the action data, and url on Icon.Url. The other mappers, such as the review camera and damages ones, are moving to toCharSequenceString. So I rename the arguments in the same way rather than adding local adapters, which would just hide the split. On the description, the empty string goes into title and the hint goes into subTitle, taken from hintDto.title. I still need to check that this is the right HintDto field for the hint text.

Behaviour I keep: the cast of the deserialized payload to HintDto still throws on null or on any other type, as the comment says. Null DTO strings still fall back to empty through orEmpty, and the style still comes from buttonDtoMapper. A test should check that subTitle carries the hint and is empty when it is null, that the action title and subTitle come from the button's texts, and that the icon URL and 24dp sizes go through.